Signing in and out from the profile screen's rows has no clean entry point on the profile view model. Also, logging out should clear the user's stored collection address, neighbour, last used post branch and last used pickup station. That way a signed-out user's shipment data does not linger for the next session.

Right now ProfileViewModel exposes authenticationHandler internally, but ecommercePreferences and shipmentPreferences are private. The logout coroutine class, LogoutClickedCoroutine, needs to clear lastBookedCollectionAddress on the address preferences and also clear neighbor, lastUsedPostBranch and lastUsedPickupStation on the shipment preferences. It cannot reach those preferences through the view model. So I'm widening both to internal, which matches authenticationHandler, instead of passing the preferences into the coroutine separately. That keeps one constructor argument, the view model, for both login and logout.

I'm also adding suspend login() and logout() on the view model. Each one simply invokes LoginClickedCoroutine or LogoutClickedCoroutine with this, so the screen's rows call the view model and never build the coroutines themselves. The call sites in the profile screen still need checking so they use these functions.

A test should pin down two things for logout. First, that signOut runs before the preferences are cleared. Second, that all four stored values end up null afterwards.